The JCYJ alarm center test in JcyjAlarmAndDataTest also releases an alarm, so one test does two jobs, and its name says so. Releasing an alarm is really a device-platform route concern. That check belongs in DevicePlatformRoutesTest, which already releases an alarm there but only asserts the result code. The alarm-center test should cover only paging and per-factor counting. Releasing should be tried in one place, fully checked: the success message and the alarm's status afterwards.

Right now `alarmCenterPagesCountsByFactorAndReleasesAnAlarm` seeds three alarms through the device stub. It checks the page and the counts from `getNumberFromFactor`: "2" for 液位 and "1" for 流量. Then it posts `releaseAlarm` for `tenant-1`, expects "解除成功", and reads `getDeviceAlarmInfoById` to see `alarmStatus` become "OVER". DevicePlatformRoutesTest releases `tenant-a1` too, but it only checks that `result` is zero. So release is tested twice, and neither place checks everything.

I'm moving the full release checks into DevicePlatformRoutesTest. There I keep the release response and assert that `result` is zero and that `data` is "解除成功". Then I fetch the alarm by id through the gateway path and expect `alarmStatus` to be "OVER". The existing refusal for an unknown id and the 100.0 `warnRelieveRate` check stay after it.

In the JCYJ test I drop the release lines and rename the test to `alarmCenterPagesAllRecordsAndCountsThemByFactor`. That keeps the name honest about what it covers. I also note in the class Javadoc that releasing is tried in DevicePlatformRoutesTest, so nobody adds it back. The `Map` import may now be unused here, which I still need to check. The counting assertions stay as they are.